In the month calendar view, dates that are intercepted (blocked from selection) but still inside the allowed range look the same as ordinary dates. Only a paint colour gets updated and nothing is drawn. Users need a visible mark, such as a strike-through, so they can tell these days cannot be picked.

Right now the method runs for every cell. It computes isIntercept through ensureCalendarIntercept and isInRange through ensureCalendarInRange. When both are true, it only sets the colour of mDisablePaint, taking it from mDisableTextPaint for current-month dates or from mOtherMonthTextPaint otherwise. Nothing uses that paint afterwards in this branch, so the disabled state never shows on the canvas. The fix is to draw a horizontal line through the vertical centre of the cell, at y + mItemHeight / 2f. It runs from x + mH to x + mItemWidth - mH, so it is inset by mH on both sides, and it uses the paint that was just coloured. I keep it inside the existing branch so dates that are out of range or not intercepted stay unmarked. I also fix the comment, which currently says only the colour changes.

Stroke width and anti-aliasing come from wherever mDisablePaint is set up. That setup, and the value of mH, probably need a look so the line reads well at small cell sizes.

A test or visual check should confirm three things:
- An intercepted in-range date gets a centred line.
- An intercepted date from another month gets the other-month colour.
- Non-intercepted or out-of-range dates get no line.